The slider editor's fine mode ignores the slider's minimum value. Its lower half always starts at 0, so a slider with a negative minimum can't reach its low end in fine mode, and setting such a value puts the thumb in the wrong place. Fine mode should cover the full minValue..maxValue range. The slider panel should also follow the shared editor screen base the other editors are moving to.

In fine mode, currentValue splits the bar. The lower half maps progress from 0 to slider.getMax()/2 onto 0..maxValue/10, and the upper half maps onto maxValue/10..maxValue. The setter does the inverse: for a value in the lower band it maps val from 0..maxValue/10 back onto progress. Both sides hardcode 0 as the bottom of the value range, so minValue only matters in normal mode, where it is added to the progress. With a range like the -50..50 font-size slider in TextStyleEditor, the lower half never yields anything below 0, and negative values land at the wrong thumb position. I'll use minValue as the low end of the value range in both directions, so the two mappings stay inverse. When minValue is 0, as in the 0..500 example in the doc comment, nothing changes. I'll also reword that comment to say the lower half starts at minValue.

Separately, SliderEditor needs to extend EditorScreen from the screens package instead of Editor, as SizeEditor, LayersEditor and TextStyleEditor do. A test should set min -50 and max 50 with fine mode on. It should check that progress 0 reads back as -50, and that setting a lower-band value and reading it back gives roughly the same number.